There is no automated coverage for linking a direct-debit (SEPA) bank account from the app. This flow is job 75: the user opens the add-SEPA screen from the main screen, gives the account holder and IBAN, and taps Save, after which the account should show up among their instruments. Today nothing proves that this works end to end against the test server. A regression here would go unnoticed until a user tried to add a bank account. The payment-method jobs tests should cover it the way they already cover the card and ACH entry points.

The payment-method jobs tests already sign in, open the main activity, and navigate to payment screens. They then assert on which activity is started next, for example that tapping "Credit or debit card" on the list starts AddStripePaymentActivity. Nothing yet drives the SEPA screen. Navigation to it goes through NavigationDestination.NavigateToPaymentScreen.AddAdyenSepa(), so I can reach AddAdyenSepaActivity the same way: I take the main activity's next started intent and build the activity with Robolectric.

The obstacle is the processor's form. The app hands the Adyen SDK a placeholder client key, which the SDK refuses, so the real SEPA component can't be built in the test and I can't type into it. I also don't want to fake the SDK. Instead I stop at the seam where the form's output enters our code. I construct a SepaViewModel from the dependencies the screen already holds: sessionManager, eventManager, checkoutActionList, userManager and the rest. I hand it a GenericComponentState wrapping a SepaPaymentMethod with an owner name and IBAN, marked valid and ready. I feed that, paired with AddAdyenSepaScreenEvent.PrimaryButtonTapped, to a SepaSubmitStateConsumer. This is the state the form would emit when Save is tapped, so everything past the SDK is real. Those names and the view model's constructor argument order need checking against the actual classes. The test reaches into the activity's injected fields, so those fields probably need to be accessible from the test; other files may change for that.

checkoutActionList is nullable on the screen, and I assert it with !!. If the screen doesn't set it during setup, the test fails loudly, which is acceptable. The state flags both need to be true, or the consumer will likely ignore the tap. The type must be SepaPaymentMethod.PAYMENT_METHOD_TYPE so the server side treats it as SEPA.

The assertion should pin down the observable outcome, not internals. After submission, the fake server's store should hold an instrument whose displayName is "Bank account ending in 6789", derived from the IBAN NL13TEST0123456789. I wait for it on the main thread with awaitOnMain, since the submission is asynchronous. The server fake probably needs to accept SEPA instruments and name them this way; that still needs a look.